Stamp specifications describe a menu entry: its name, menu text and stamp text, a label and help text, the annotation type, colours, font, size, rotation and scale, border and burn settings, the access permissions, an owner and passwords. The annotation settings object has nowhere to keep any of this. A stamp's setup is lost, or cannot be carried from the specification to the annotation it creates. Settings objects are reset, copied and compared, so these values must survive those steps too. Two stamps that differ only in these values must not count as the same.

Today AnnotationSettings holds the general drawing state, such as opacity, zOrder and the flagC and flagD booleans. It has a method that puts every field back to its default. It has a method that copies this object's fields onto another instance and returns it. It has an equality check that compares field by field and returns false at the first difference. None of these knows about stamp menu entries, so stamp data has nowhere to live on the settings object.

The straightforward fix is to give the class one public field per stamp property, in the same style as the fields already there. I considered a single nested object or a map of stamp attributes. Either would make the copy and compare code shorter. But the rest of the class uses flat public fields that the caller reads directly, so I follow that pattern. Each field then needs an entry in all three methods: reset, copy and equality. If one is missed, a reset or copied settings object would quietly keep or lose stamp data.

The defaults need care, because several values have to say "not given". The string fields and the colour and font fields start as null. Type, fontSize, fontHeight and border start at -1. Type is 1, 7 or 11 when given, and border is 0 or 1. For burn and burnable I use Boolean objects, so null can mean unspecified and differ from an explicit false. Rotation starts at 0 and scale at 1.0. reverseRedact and cutout start false. The permission flags read, modify, print, execute, delete and modifySecurity start true, so a stamp without a permission entry stays fully allowed. I write the same values in the reset method as in the field declarations, so a fresh object and a reset one match.

The copy is shallow. Strings and Boolean are immutable, and Color probably is too. The font is a FontSpec reference, so the copy and the original share it. That is fine as long as nothing changes a FontSpec in place, but it is worth a look. For equality, reference fields can be null on either side. I add a small private static same helper that treats two nulls as equal and otherwise calls equals. The font is compared with FontSpec's matches method, guarded for null on this side. I still need to check how matches handles a null argument. Scale is a double, so I compare it with GeneralUtil.sameDouble, not with == or !=. I should confirm that helper exists with that meaning. The int and boolean fields are compared directly.

Other code has to change with this. Probably the stamp specification parser now needs to fill these fields. The code that builds the stamp menu and creates the annotation also needs to read them. That lives outside this file, and I still need to trace it there.

A test should check several things. A freshly built object and a reset one must hold the documented defaults, including null burn and burnable and true permissions. Copying must preserve every new field. The equality check must fail whenever any one of these fields differs. It must also handle null against a set value in both directions, for the strings, colours, Booleans and font, without throwing.